The static helper in the factory that supplies the quest reward use case is named provideAddressUseCase. That name does not match the type it returns or the module method it delegates to, which makes the dependency wiring misleading to read and search. The helper should be named after what it actually provides.

AddressUseCaseFactory implements Factory<QuestRewardUseCase>. Its get() calls a static helper, passing the module and a freshly fetched KMMUseCaseProvider. The helper returns module.provideQuestRewardUseCase(provider) wrapped in Preconditions.checkNotNullFromProvides. The helper's doc comment already describes it as returning the quest reward use case, but the helper itself is called provideAddressUseCase. Anyone looking for where QuestRewardUseCase gets provided will not find it under that name. The Wallet and Payment factories that sit alongside it have the same mismatch, so I am aligning all three at once.

I am renaming only the static helper to provideQuestRewardUseCase, which mirrors the module method, and updating the call in get(). Renaming the class itself would be a much wider change, so I am leaving AddressUseCaseFactory and create() as they are. The helper is public static, so I still need to search the project for any other callers of provideAddressUseCase, probably in generated components or tests. A test should check that get() delegates to module.provideQuestRewardUseCase and throws when that method returns null.